The app-config Flutter channel type is called AppConfigPlugin, while its parameters and fields are already named appConfigChannel, alongside siblings like EngineSettingsChannel. Rename the type so it matches the channel naming used everywhere it is injected and consumed. This keeps the channel code consistent and easier to follow.

Today SplashScreenController takes an `AppConfigPlugin` in its constructor and stores it as appConfigChannel. The same type flows through AmMethodChannels, both ChannelFactory2 and ChannelRegistry `createMethodChannels` overloads, FlutterEngineController, AppStartupTasks and the DI factories. Most holders already call it a channel, though AppStartupTasks names its field appConfig and SessionFactory11 names its parameter preferenceUpdater. Only the type name says "plugin", which suggests the Flutter plugin API even though it is used as a method channel. The fix is a pure type rename with no behaviour change. I am not adding an alias or a wrapper, because two names for one thing would keep the inconsistency alive.

In this controller I only need to switch the import and the constructor parameter type. The field name stays appConfigChannel, so call sites inside the class don't move. Every other reference has to be updated in the same step, or the build breaks. That covers the generated-style factories such as ComponentFactory6 and SessionFactory11, plus any DI modules or tests that mock `AppConfigPlugin`. Those mocks probably still need a look. The key check is that the project compiles and the existing splash and startup tests pass unchanged.